The dialog listener interface's button callbacks now receive a narrow dialog handle instead of the broad widget base, and the right-text input listener no longer matches it. Its behaviour should stay the same: empty input keeps the dialog open, Cancel closes it. It should also be testable with a plain handle built from an application context.

Right now each button callback in RightTextInputDialogListener takes a ContextWidgetBase. onPositiveClick reads the EditText and, only when the text is non-empty, acts on it. That branch probably dismisses the dialog and stores the text, as its left-side counterpart does. onNegativeClick dismisses, and onNeutralClick does nothing. The cause is that EditTextDialog.EditTextDialogListener now declares these methods with a DialogHandle parameter, so these @Override methods no longer match it. The listener only ever calls dismiss() on the parameter, so the narrower type is enough. Keeping the old signatures as overloads would not satisfy the interface.

I change only the parameter types and leave the bodies and the empty-text guard alone. The other implementers already have the same change: TextFormatDialogListener, the anonymous listener in PickUserClickListener, and the new TextSaveListener. A test should build a handle from the application, then check two cases. Empty text must leave the stored value unchanged. Non-empty text must be saved.